Our image helper can only round every corner of an image. Some travel views, such as cards whose image sits flush against other content, need only certain corners rounded. Callers should be able to load an image with a radius and a placeholder while choosing which corners get rounded.

The existing loadImage overload that takes a radius and a placeholder just forwards to loadImageWithPlaceholder, so every corner is rounded. Callers in the travel views that want, say, only the top corners rounded have no entry point for that. I'll add an overload that also takes a cornerType. Callers already use the base library's RoundedCornerTransformation.CornerType, so I accept that type and map it by name onto our local CornerTransformation.CornerType with valueOf. That saves callers from learning a second enum. It does assume the two enums keep the same constant names. A name missing from ours would throw, so I still need to check that they match.

The new method follows the usual guards. A null context or imageView returns early. A placeholder of 0 means no placeholder or error image. A radius of 0 or less means no transform, so the image loads plain. The radius goes through dp2px, and the margin is 0. A test should check three things: each corner type maps across and reaches the transform, a radius of 0 applies no transform, and a placeholder of 0 sets neither placeholder nor error.